The upload screen never checks the chosen photo for a face. A photo with a face should go on to the upload as usual. A photo without one should show a "cannot find face" message and not be uploaded, and confirming that message should close the screen.

In onCreate the activity decodes the image into sourceBitmap and posts EditPersonalityUploadRunnable. A comment says a face check, ImageLayoutRunnable on the image container after layout, calls onFaceDetected. Nothing in onCreate starts that check, though, so onFaceDetected is probably never reached on its own. The current test hides this by calling upload.onFaceDetected() by hand. The fix is to post ImageLayoutRunnable onto binding.imageContainer. Posting to the view means the check runs once the container is laid out, which the runnable probably needs to size the image. Posting to TaskExecutor instead would not wait for layout.

The no-face path also has to work. That means the cannot_find_face dialog, analyzed staying false, and the positive button finishing the activity. That behaviour probably lives in other files and still needs a look. For tests, I'll drop the manual onFaceDetected call and use a skin-coloured photo so the happy path still reaches the result. I'll also add a test where a blue photo shows the dialog, is not analyzed, and finishes the activity on confirm.